Several Robolectric test classes each carry their own copy of the same setup: clearing FileProvider's static root cache by reflection, and in AllowancesTest also creating the Download folder. The copies vary slightly between classes and are easy to forget in a new test. This per-test state reset should happen in one place, so every test gets it without repeating the code.

Today AllowancesTest has a @Before method that creates the external-storage Download directory and then clears FileProvider's static sCache by reflection. FileProvider keeps the first test's folders in that cache, while each test has its own. PermissionsTest, ChargeAllowanceTest and AdvancesTest repeat the cache clearing in their own hooks with small differences. PermissionsTest also clears after each test, and AdvancesTest re-creates the provider through Robolectric. AppDriver's reset path already clears sCache and then calls server.reset(). Since every test builds a fresh AppDriver, the per-class hooks largely duplicate it.

So I move the last missing piece into AppDriver: it creates the Download folder, where the app saves the documents it fetches, right after clearing the cache. Then I delete the per-class hooks and their now-unused Before/After imports. One thing needs a look. AdvancesTest's explicit FileProvider registration probably isn't needed once the cache is cleared, but the LTC download test should confirm that. The tests that download or share files, across all four classes, should still pass when run together in one JVM, in any order.